The map utility that converts geographic locations into per-pixel ground coverage at a given zoom and tile size is exposed as `d_2.f`, a name that says nothing about what it does. Renderers that call it are hard to read and maintain. It needs a descriptive class and method name so callers document themselves.

In `DirectionMarker`, the marker size is computed as 200 divided by `d_2.f(location, camera.getTileZoomLevel(), camera.getTileSize())`. It is then capped at 200, multiplied by `getMargin()` and optionally scaled by the modifier. The existing comment explains the cap, but the divisor is opaque. `CircleRenderer` uses the same call to turn a world-unit radius into a pixel radius. The meaning of `d_2.f` is unclear from its name, although its use suggests it returns how much ground a pixel covers at a location. So I am renaming the utility to `GeoCalcUtils.getPixelCoverSize` and keeping its signature and behaviour identical.

This is a pure rename, not a wrapper or alias. Keeping the old name around would leave the confusion in place. Every call site in the project has to move at once, including `CircleRenderer` and probably other renderers, or the build breaks. The arithmetic, the 200 cap and the margin and modifier handling stay as they are. A test should pin down that `getPixelCoverSize` returns the same values the old function did for representative locations, zoom levels and tile sizes. That keeps marker and circle sizes unchanged.